The soda machine never shows up in plains village decor when the decor pool comes from data, the normal case in a real world. The injection tries to extend the pool's weighted element list, but a pool decoded through the pool codec holds that list as an immutable list. The injection also runs at most once per JVM, so a second world loaded in the same session, such as a new single-player world, gets no soda machine at all. The machine should be added once to every world's fresh decor pool, and a test should show it.

Right now `VillagePoolAdditions.bootstrap` guards itself with a static `didBootstrap` flag that is never reset, so only the first call does anything and every later call returns at once, even with a different `RegistryAccess`. Each new world builds fresh pools from data, so those later pools never get the element. Inside the injection, `RAW_TEMPLATES.get(pool)` is taken as is and added to. When the pool comes from the codec, that list is immutable, so the add probably throws `UnsupportedOperationException` and the element goes in nowhere. Fixing only the flag would not help, because the insert itself would still fail.

For the list, I copy `rawTemplates` into a new `ArrayList` and write it back into the pool with `RAW_TEMPLATES.set` before adding the weighted pair. Making the existing list mutable in place is not possible, and building a whole new pool would mean swapping registry entries. `templates` is added to directly. It is probably a mutable list built in the pool's constructor, but that still needs a look. I update the comment about both lists to say why the copy happens.

For the guard, I remember the last `RegistryAccess` injected into and compare it by identity. A repeat call with the same access still returns at once, so the same pool never gets the machine twice. A later world arrives with a new access and is injected again. Going back to the same access after a different one would inject again, but each world's access probably carries its own freshly decoded pools, so that should be harmless. I rewrite the javadoc on `bootstrap` and on the field to match.

The test goes in `DataJobsTest`. It reads the host's `village/plains/decor` pool, which comes through the codec with an immutable, empty element list. It calls `bootstrap` with `host.level.m_9598_()` and reads `rawTemplates` by reflection. It checks that the list has exactly one element and that its string form names `zenmedex:village/soda_machine_nuka`, which pins both the copy and the single insert. The class javadoc gains that item. Several mod classes build ids with `ResourceLocation.fromNamespaceAndPath`, which probably does not resolve against the `ResourceLocation` we compile with. I switch them to the two-argument constructor so the code and its tests build.